In the transition animators, the animated value is read into a variable called `x`. That reads like a horizontal coordinate, when it is really the animation's progress passed to `draw`. Readers can take it for a pixel position. The name should say what the value means, consistently across the transitions.

In BookTransition's update listener, before setting the image bitmap, the code does four things in order. It returns early, cancelling the animator, if `newImageView` is null. It reads `animation.getAnimatedValue()` into a float named `x`. It builds a square ARGB_4444 bitmap sized by `imageWidth`. Then it calls `BookTransition.this.draw(canvas, x)`. In a class that works with canvases and widths, `x` invites the wrong reading, as if `draw` received a horizontal offset. The value is just the animator's current output, handed straight to `draw` as progress. Renaming the local to `progress` fixes that confusion at the point of use.

This is a pure local rename. The null guard, the bitmap sizing, the draw call and `setImageBitmap` all stay the same. I apply the same rename in CustomMaskTransition's identical listener so the two read alike, and other transitions probably share the pattern and still need a look. Behaviour does not change, so no new test is needed. The existing transition rendering should just produce the same frames.